The two house-rules tests each write out the same setup in full. Both seed a tenant whose checklist has the house rules to accept, with a rules PDF, and both then open the rules screen from the checklist's second row. The only difference between them is the phone number. This repeated setup makes the tests slow to read and easy to let drift apart. Any change to the seeded onboarding or to the route into the rules screen has to be made twice. I want the shared setup written once, and each test to keep only what it actually checks.

At present, acceptingTheRulesCompletesTheStep and theRulesPdfIsShownAboveAccept each build an AppRun with dashboardType "ADDITIONAL_KYC_PENDING". Each seed puts the same onboarding row: owner set to the last account's id, KYC upload proof required, house-rules and rent-agreement flags false, a house_rules_pdf document pointing at the stub's file 990, kyc_type AADHAAR, property 12 and tenant onboarding 34. Each test then waits at the checklist dashboard. It waits for secondChipBinding to be open (container and button visible, with a click listener), taps its btnAction, and waits for houseRulesFragment. Only the phone numbers differ, 9800000712 and 9800000735.

The duplication has no purpose. It is the same pattern the sibling documents test is already being cleaned up from, where the KYC upload steps are moving into one helper that takes the varying name.

I plan two private helpers. The first builds the AppRun for a given phone, because the phone is the only thing that varies and each test still owns the run through use. The second takes the run, drives it from the checklist into the rules screen, and returns the TenantOnboardingDashboardFragment. The accept test needs that dashboard afterwards to check that the step completed, so the helper has to hand it back. The PDF test can ignore it. I could fold both into one helper that opens the run and lands on the rules screen. That would tie the lifetime of the AppRun to the helper and make the use block awkward, so I keep construction and navigation separate.

I also need to keep a few things exactly as they are: the order of the waits, the open predicate used on the chip, and the seed contents, so that neither test's behaviour shifts. The phone numbers must stay distinct per test, probably because the stub backend keys its accounts by phone. That is why the helper takes the phone as a parameter rather than fixing one. Nothing outside this test class should need to change. Each helper gets a short doc comment saying what tenant it seeds and where it leaves the run.

The tests should keep pinning down the same two things they already check. Accepting from the PDF viewer's actionButton returns to the checklist and completes the step. The pdfView gets a non-zero height and sits between the instruction and Accept. I will run both tests again after the refactor to check that the setup is unchanged.